KeyManager has small pieces of needlessly roundabout Kotlin: an unchecked certificate cast when building the attestation chain, and a nested null-handling chain in getPublicKey. Tidy these so the code reads plainly, with no change in the output or the null behaviour callers rely on.

When KeyManager builds the attestation chain, it casts each certificate to X509Certificate before calling toBase64(). That cast adds nothing: the encoded bytes are available on any Certificate. It could also throw if the chain ever held another type. Encoding cert.encoded with the byte-array toBase64() gives the same strings without the cast. This assumes an X509Certificate toBase64 extension, if one exists, also encodes the DER bytes. I still need to confirm that before relying on identical output.

In getPublicKey, keyStore.getEntry is wrapped in a let, and the entry is then safe-cast to PrivateKeyEntry inside it. A single safe cast on the getEntry result does the same job, because a null entry fails the cast and yields null. So a missing alias still returns null, a non-private-key entry still returns null, and the existing catch still logs and returns null. A test should pin down those three cases, plus Base64 chain equality for a generated key.